The resource usage region for a database service fails with a NullPointerException when the service has no related database target. It should still render in that case. The CPU usage row should fall back to the single-instance CPU threshold, and the storage and other rows should display normally instead of the whole region failing.

Right now `getDbTarget(conn)` can return null, but the code calls `me.getType()` twice with no check. Once is to choose between `RAC_CPU_UTILIZATION` and `SI_CPU_UTILIZATION`, and once is to pass the type into `setCPUUsage`. The comment even says a null target leads to a NullPointerException. So a service with no associated database target breaks the region, and `m_resourceUsage` is never filled. I'll read the type once into a local `dbType`, defaulting to an empty string when `me` is null, and use it in both places. An empty string doesn't equal "rac_database", so the single-instance key gets picked. That is a reasonable default. I prefer this to returning early, because the storage rows and the rest of the region still make sense without a target.

I also need to check how `setCPUUsage` handles an empty type string. Passing "" instead of null probably avoids a second null dereference in there, but I should confirm it doesn't branch on a null type. I'll update the comment to match the new fallback. Any other `me` uses further down the method also need a look for dereferences. A test should stub `getDbTarget` to return null and assert three things: no exception, the CPU row is still added, and the SI threshold is the one looked up.